The exam-list screens still wrap every findViewById call in an explicit cast, for example to RecyclerView or LinearLayout. These casts are redundant now that findViewById is generic. They clutter onCreate and trigger "redundant cast" warnings. The wanted outcome is the same lookups without the casts, behaving as before.

In Activity_BoDeDiaLyNam2017.onCreate, the RecyclerView rvDanhSachMonAn and the ad container quangcaobn are both fetched with a cast in front of findViewById. The recent AppCompat and SDK return type is a generic T extends View. That type is inferred from the assignment target, so the cast does nothing except raise lint warnings. Removing it keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

I don't want to use a broader approach such as view binding. It would touch layouts and the build setup, and the goal here is only to drop the noise. The same pattern sits in the sibling exam activities, including the doubled-parenthesis form in the English one, and in the quiz screen's GridView lookup. I'll clean those up together. The ad block itself and its reads of adList entries 0 and 1 stay untouched. This is a compile-level cleanup, so a successful build and a smoke launch of each screen are enough to check it.